Screens built on the generic BaseActivity still cast the result of getBinding() to their own binding type at every call site, even though the activity already declares that type. The redundant casts clutter the UI code and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

In AnswerButtonActivity.setupContent, each access to the recycler view goes through ((AnswerButtonBinding) getBinding()). It sets the ItemAdapter2 adapter, a LinearLayoutManager, an ImageSource item decoration sized from R.dimen.answer_item_spacing, and an ItemClickSupport click listener. The class extends BaseActivity<AnswerButtonBinding>, so getBinding() probably already returns AnswerButtonBinding and the cast adds nothing. The same pattern runs through CallAlertActivity, CallPosterListActivity, PolicyActivity and ListenerDispatcher, so I am removing the casts in all of them together.

I am not pulling the recycler view into a local variable. Keeping getBinding().recyclerView matches how the other call sites read. Each call sets the same adapter, layout manager, decoration and listener as before. In ListenerDispatcher the FlashContactBinding and PosterListBinding imports become unused and go. That file's accesses depend on activity and fragment already being typed through their generic bases, which I still need to confirm. No new test is needed; a clean compile plus the existing screen behaviour is the check.